After a post is pinned, the follow-up action still runs one second later even if the pinned-post creation presenter has already been destroyed. That delayed call should be dropped once the presenter is torn down, so it never runs against a dead presenter.

Right now the invoke for the post-pinned state creates a fresh Handler on the main looper and posts PinnedPostCreatePresenterBindIntentsOnCreatePinnedPostClicked8 with a 1000 ms delay. The existing comment already admits this is not tied to actionDisposable. Because nothing keeps a reference to that Handler, nothing can cancel the runnable. If the presenter is destroyed inside that second, the callback still fires and works on a presenter that is gone.

I'll give PinnedPostCreatePresenter one main-looper handler of its own, delayedActionHandler. The action class posts through it. In destroy(), the presenter calls removeCallbacksAndMessages(null) on it before super.destroy(). Routing the post through actionDisposable would also cancel it on a stop, and that isn't what I want. A stop should still let the action run. Only destroy should drop it. The comment needs an update to say this. A test should post the action, destroy the presenter before 1000 ms, advance the main looper past the delay, and check that the follow-up does not run. It should also check that without a destroy, the follow-up still runs.